The view-binding code across the app's fragments and activities still wraps every findViewById lookup in an explicit cast, such as a cast to RecyclerView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In the chat bottom sheet, the lookup for recycler_user_chat still uses an explicit RecyclerView cast. Its neighbours, such as txt_predict_text, lyt_predictionAnswerFullView and recyclerView_prediction, already rely on the generic return type of findViewById. Since API 26 and in AndroidX, findViewById returns T extends View, so the compiler infers the type from the assignment target. The cast adds nothing except a lint warning. I drop it so this line matches the lines around it.

This is part of a sweep. The same clean-up applies to the Set_all_id methods in Fr_overs, Fr_Commentary, Previous_matches, Select_sponser_for_team and the other screens. Runtime behaviour does not change: a wrong type still fails, now as an implicit cast at the same assignment. The one case to watch is where inference has no declared target, for example when the lookup is passed straight into a method call. These assignments all go to typed fields, so that does not arise. Compiling the project and running lint is the check that matters here. No behavioural test is needed.